The dialog click listener interface names its two callbacks after what one implementation happens to do: openBindPhone for the confirm button and openWithdrawal for cancel. Other listeners animate progress, check VPN state or reset a URL, so the names mislead anyone reading or implementing them. The callbacks should be named for the button pressed, so that every implementation and the dialog that calls them read correctly.

Today OnDialogClickListener declares openBindPhone and openWithdrawal, and its only documentation is a comment explaining that these really mean confirm and cancel. ConfirmDialog calls one or the other depending on which button is pressed. CheckDialogListener and DialogClickListener use these callbacks for unrelated work, such as animateProgress, resetUrl or checkVpnAndDevice. Even in ActionHandler the names only fit some branches. When kind is 0, the "withdrawal" callback just dismisses the dialog. I will rename the methods to onConfirm and onCancel and shorten the interface comment. A comment on its own would keep the mismatch in every call site, so renaming is the better fix.

Every implementer has to change together, along with the call in ConfirmDialog, or the build breaks. While I'm in ActionHandler, I'll drop the local copies of kind, owner and data and read the fields directly. That is a pure cleanup, and each branch keeps exactly what it does today: dismiss, then start BindPhoneActivity or WithdrawalActivity where it already does. Any other implementers elsewhere in the project still need a look. A test should press each button on ConfirmDialog and check that the matching callback fires.